When fetching new RSS items for a channel fails partway through saving them, the item list is left in a bad state. The record store stays open, the screen and channel list remain suspended, and the progress indicator never clears. After such a failure, the screen should recover: release the store, resume both lists, and clear the progress display, so the user can keep working.

In onRespGetNewItems, the try block takes the channel list and this screen out of normal mode by calling adjustSuspendDepth(false) on each. It then picks a DualRecordStore through storeFor, or uses super.store for the current channel, and writes the new items. Only on the success path do adjustSuspendDepth(true) and clearProgress run. The catch block only logs. So an exception thrown while writing leaves both lists suspended, the store open, and the progress display stuck. Because storeTo is declared inside the try, the catch block cannot reach it.

I'll hoist storeTo above the try and start it as null. Once the success path has resumed everything, I'll set it back to null. In the catch, a non-null storeTo then means we failed after suspending, so I close the stores, resume this screen and the channel list, and clear progress. A failure before the store is chosen, such as an empty item list, leaves storeTo null and skips the cleanup. That matches what the code does today. A test should throw from a store write and check that the suspend depths return to where they started and that progress clears.